The generated DI factories, including the one that supplies the current user's id from shared preferences, implement and accept an opaque `kj.d_2` type. Readers can't tell what contract it stands for. They should refer to Dagger's factory and null-check types by their real names, so the code is readable and consistent.

Right now AppModule_ProvidesMeIdFactory implements `d_2`, stores its shared-preferences provider as a `d_2`, and takes a `d_2` in both its constructor and the static `create`. It's unclear what `d_2` is meant to be, but it is used exactly like Dagger's factory interface. Other factories pair it with `c_2.c`, which wraps provides results the way `Preconditions.checkNotNullFromProvides` does. Wherever `d_2` appears in this class, I'll write `dagger.internal.Factory` instead. This file never calls `c_2`, so only the one import changes.

I'm not adding a wrapper or an alias for `kj`. The sibling factories (InAppUpdateManager, the Gson and interceptor providers, SSO) move to the same names at the same time, so any code that passes `d_2` instances into `create` still needs checking. The behaviour of `get()` should stay exactly the same: it returns a plain String read from the preferences provider. A test should pin that down by building the factory with a stub Factory that returns SharedPreferences.